When a song ends and the next one starts, the old MediaPlayer is never released. Its audio effects stay bound to that old player until the new one attaches them, so finished players and their native resources pile up over a listening session. Repeat-one has a related fault. After a song finishes and replays from the start, the equalizer, bass boost and virtualizer no longer apply. The replay sounds unprocessed even though the user's settings are unchanged. Each song should play on its own fresh player with its effects active. The previous player should be fully released, and repeat-one should keep the effects.

In the completion path the code handles two cases. In the repeat-one branch it sets the current id again, seeks to 0 and starts the same mediaPlayer, but onCompletion has already released the equalizer, bass boost and virtualizer. Nothing attaches them again, so the replay plays dry. In the advance branches (shuffle via getRandomSongs and normal via getSongs) the code stops mediaThreadRunnable and then simply assigns a new MediaPlayer to the field. The previous instance is dropped without release(), so it never reaches its END state.

For repeat-one I'll call attachMediaPlayer on mediaEqualizer, mediaBassBoost and mediaVirtualizer right after start(), reusing the same player. For the advance branches I'll call releaseFromMediaPlayer on all three effects before touching the player. Then, inside the try, I'll release the old mediaPlayer if it isn't null before constructing the replacement. The effects must be detached before their session's player goes away. I'm not adding an attach in the advance path because the OnPreparedListener that gets set probably attaches the effects already; I should confirm that for both listener choices. Calling reset() and reusing the player would also avoid the leak. But the surrounding code already builds a fresh player per song with its listeners, so releasing and recreating fits better. It also gives each song a clean audio session for its effects. Releasing the effects a second time when onCompletion has already done so needs checking: releaseFromMediaPlayer should tolerate an already-null effect.

The same edit is needed in both the shuffle and non-shuffle branches, or one mode keeps leaking. A test should play a list, capture the first player and press next. It should then assert through ShadowMediaPlayer that the old player is in State.END. Next it should enable repeat, let the song wrap past its end back to near 0, and check that it is still the same title. Finally it should check that the manager's equalizer exists and getEnabled() is true.